The courier app still uses leftover template names for its bottom bar. Tab entries are mixed-case (Orders, Chart, Billing, Profile), and HomeScreen uses a separate CourierTabItem that has a Help tab. The tabs should follow one consistent naming so the lock screen and home screen stay in sync.

LockScreen picks its title and message strings with a `when` over `BottomBarItem`. It matches Orders, Chart, Billing and Profile, and Profile raises `error("Not implemented")` because it has no lock texts. HomeScreen imports `CourierTabItem` instead and switches on Orders, Schedule, Help and Profile. The two screens therefore describe the same bar with different types and names. The Chart entry already maps to the schedule strings, so the name no longer fits what it does. I'm settling on a single `BottomBarItem` with ORDERS, SCHEDULE, BILLING and PROFILE, in the uppercase style used for enum constants.

Here I only rename the branches and keep the same string pairs. The Profile branch still throws. Both `when` blocks have to stay exhaustive, which means every other reference to the old names and to `CourierTabItem` probably needs updating. HomeScreen's Help branch becomes BILLING with a fixed false badge flow. The Play Store package in UpdateRequiredScreenContent gets fixed in the same pass. A test should check that each lockable tab resolves to its expected title and message.